The send-online confirmation screen is hard to maintain because its helper classes have misleading names. The listener for the general app error dialog is called ContentProvider, the layout and touch helpers for the slide-to-confirm button have generic names, and the touch helper reuses the name OnTouchListener. Another helper is called InvalidTransferTypeListener. These names collide with or look like framework types and say nothing about their purpose. I want the screen's helpers named after what they do, and the references to the transfer text and photo decoding brought into line, with no change to how the screen behaves.

Today the activity builds its helpers under names that mislead. The general app error dialog gets a ContentProvider, which reads like the Android component. The invalid-transfer-type error uses InvalidTransferTypeListener. The sliding button's layout and touch handling use GlobalLayoutListener and OnTouchListener, and the latter shadows the framework interface name. I'm moving these to ConfirmationCancelListener, ConfirmationDismissListener, SlidingButtonLayoutListener and SlidingButtonTouchListener so each call site says what the helper is for. sendTransfer currently reads confirmInfo.message, and the NFC branch decodes the photo through CommonUtilities.toBitmap. I'm pointing these at confirmInfo.confirmationTitle and CommonUtilities.decodeBitmap. I still need to check that the model's confirmationTitle holds the same text the request should carry as its message, and that decodeBitmap has the same contract for the photo data. Otherwise I'd be quietly changing what gets sent.

The renamed listeners no longer call moveSlidingButtonToStartingPosition and moveSlidingButton on the activity. They call static SendOnlineConfirmationActivity.resetSlidingButton(activity) and handleSlide(activity, motionEvent) instead. The activity has to expose those with the same effect, and any leftover callers of the old instance methods need a look. The layout listener still removes itself and sets slideOffset to half the button width before resetting. The transfer task now switches on ResultCode constants in place of its own names, so those constants must be compile-time values that match the old cases one to one.

I'm not restructuring any logic here. A test should pin down that the slider snaps back on release unless its right edge equals the background's width. It should also check that dragging still moves the slider, that both error paths still show the general app error dialog, and that the NFC branch still shows the card number, photo, name and number. Finally, sendTransfer must pass the same message text as before.